On the attending-events list screen, scrolling to the bottom can fire several page requests for the same page at once. After an error or a network failure, pagination can get stuck as if a load were still running. Each page should load exactly once and paging should recover after a failure.

The scroll listener in ViewAllAttendingEvent calls getEvents() and sets isLoading = true whenever PAGE_SIZE > currentPage and the last fully visible item is the last element of arraylist_contacts. It never checks isLoading before doing so. Every scroll callback that fires while the last row is fully visible can therefore start another request before the first one returns. That likely causes duplicate pages or skipped ones. The flag exists, and some code probably clears it, but it does no gating.

I'll put !isLoading at the front of that condition, so a scroll callback can't start a second request while one is pending. Once that guard is in place, every way the request can end has to reset the flag, or paging freezes for good. So I'll set isLoading = false in the "something's wrong" branch and in onFailure, next to where the progress view is hidden. I still need to check that the success branch clears it too. A test should show that repeated scroll callbacks at the bottom send one request, and that a failed call lets the next scroll try again.